The binding implementation classes type their binding-component constructor parameter as the unclear `q.l.c` rather than the data binding library's component type. Callers and the base `ViewDataBinding` expect the real component type, so the constructors should accept that type consistently.

Today `SettingsBindingImpl` takes a `q.l.c bindingComponent` in both its public and private constructors. It passes that value on to `ViewDataBinding.g(bindingComponent, root, 31, viewIndexes)` and to the super constructor of `SettingsBinding`. It is unclear what `q.l.c` refers to. The parameter ought to be androidx's `DataBindingComponent`, which is what the rest of the binding machinery works in. I will import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the casts and the argument order stay as they are, so the slot-to-field comments remain accurate.

The same mismatch probably exists in every binding class. `DoneBindingImpl`, `RateDialogBindingImpl`, `WorkoutBindingImpl`, `LogDetailsBindingImpl`, `TimerBinding`, `LogItemBinding`, `MainLayoutBindingImpl` and `PickerLayoutBindingImpl` all need the same retyping. The base binding classes' constructors probably need it too, and they still need a look. A compile check is the main test. Inflating the settings layout through the generated mapper should then still build the binding without a ClassCastException.